Game-state checks in Player compare DrawAll.STATE against bare numbers like 1 and 4, which are hard to read and easy to get wrong. Other classes have the same habit. The checks should read as the named game states they mean, with behaviour kept exactly as it is.

In this Player class, draw() paints the sprite at the current frame only when DrawAll.STATE equals 4. animate() cycles frames 0–2 while STATE is 1 and frames 3–5 while it is 4. The comment above animate() also talks about "state 1" and "state 4", so anyone reading it has to know that 1 means running and 4 means game over. DrawAll probably already exposes named constants, RESUME_STATE and GAME_OVER, for those values. I'll compare against those, which ties the meaning to one definition and leaves no room for typos. I can't just assume the constants match, so I need to confirm that RESUME_STATE really is 1 and GAME_OVER really is 4. If they aren't, behaviour silently changes.

The same literal comparisons show up in the AnimationTimer, the other Player variants and DrawableObjects, including LEVEL_UP for 3 and the sound and player-state numbers. Those files should move together so the codebase is consistent. A quick check is worth doing: in game over, draw() still paints and animate() still wraps frames 3–5, and in the running state the 0–2 cycle stays unchanged.